In the chick-catching tests on the pikkomu surface, every catch is written out as the same four steps. The test saves a chick from the last visit, starts the main activity, runs 100 frames and taps the chick where it was drawn. The two tests repeat this block twice each, so a change to the steps has to be made in four places, and the copies could drift apart. I want one helper that does the whole catch and returns the activity. The tests should read as "start and catch chick N", with the same behaviour and the same assertions as today.

Right now the test class has two helpers. saveChick inserts a chick into the DB at 100f, 150f and closes the DB. tapChick reads the first drawn position from Host.screen(top).drawn and taps top.mPikkomu at that position plus 5 in each direction. Between them, every caller writes Host.start() and Host.frames(100) by hand. The same four steps appear twice in tapCatchesAChickAndUnlocksTheNextEntry and twice in firstCatchOfTheLastChickOpensTheEnding, and the split into two helpers adds nothing, since no test uses one without the other.

I'll merge them into one method, startAndCatch(int no). It saves the chick, starts the activity, runs 100 frames, taps the first drawn chick and returns the MainActivity. It returns the activity because the callers still need it. The first test calls Host.leave(top) and the ending test uses shadowOf(top) to check the next started activity. In the ending test the second catch must still reassign top, so the null check looks at the new activity and not the old one. In the first test the second result isn't used afterwards, so I can drop it. It throws Exception, the same as the tests.

I'm not changing behaviour. The DB insert still comes before Host.start(), because the start is what loads the saved chick. The frame count and the tap offset stay as they are. The assertions stay the same: the get counts, the new-pico count, the pico counts, the zero saved chicks after leaving, and the EndingActivity being started on the first catch of chick 15 but not on the second. The helper's doc comment should say that it starts with the chick saved from the last visit and taps it where it is drawn.